The course grid's throttled item-click handling is written against unreadable single-letter RxBinding/RxJava names such as `com.a.a.b.b_2.a`, `.b(...)`, `rx.c.b_2` and method `a`. That makes it hard to read and maintain. It should use the real library API under readable names. A double tap must still open only one detail request.

Today the grid wires up clicks by passing `gridView` to `com.a.a.b.b_2.a`, calling `.b(2L, TimeUnit.SECONDS)` and then `.a(...)` with an anonymous `rx.c.b_2<Integer>` whose `a(Integer index)` reads `courseList.get(index)`. Going by the comment, this is an item-click stream throttled to the first click in each 2-second window, with a one-argument action as the subscriber. I'm rewriting it as `RxAdapterView.itemClicks(gridView).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Integer>() { call(...) })`. I use fully qualified names, which keeps the imports unchanged.

The window stays at 2 seconds, and the index still reads `courseList`. The comment's note about the adapter being fed the same list still holds. The same pattern shows up in the other list screens, and they need the same treatment so the names stay consistent across the app. The project build probably needs to point at the real rxbinding and RxJava artifacts, and I still need to check that. A test should confirm that two taps within 2 seconds select one course.